On devices set to some languages, the filter that limits banners to those valid today can break, because today's date is formatted with the device locale. That can yield non-ASCII digits the server won't parse. Banner filtering should work the same regardless of the device language.

The banner request in ApiRequests builds a filter string of the form "from<=DATE,to>=DATE", formatting the current time twice with SimpleDateFormat("yyyy-MM-dd"). That constructor uses the default locale. Under locales such as Arabic or Persian, the digits can come out as native numerals, so the server probably receives a date it cannot compare, and the "valid today" banner filter fails or returns nothing.

The fix is to pass Locale.US to both formatters, with a new import of java.util.Locale. A fixed ASCII locale is the usual choice for machine-readable dates. Locale.ROOT would also work, but Locale.US is the common idiom on Android. I leave the timezone as it is, since only digit rendering is at issue. Other SimpleDateFormat uses in the class probably need the same look. A test should set the default locale to something like ar or fa and assert that the filter contains ASCII yyyy-MM-dd dates.